Tapping a drug record to open its details passes the selected item through a manual cast to Serializable, with a comment warning it can throw ClassCastException. The cast should go, so the compiler rather than a runtime crash checks that the record can be passed.

Right now the item-click handler in DrugRecordActivity takes drugList.get(position), casts it to Serializable and passes it as the "mData" extra. The comment admits the cast only holds if DrugNowData is Serializable. If the list's element type already carries that guarantee, and it probably does now, the cast adds nothing. It also moves a check the compiler could make into a possible crash at run time. So I pass the element directly and drop the java.io.Serializable import, which nothing else uses. The same cleanup applies to the calendar activity's putSerializable calls and to the recommendation casts in the sport and course activities.

One edge case is overload choice. Without the cast, putExtra is picked from the element's static type. If DrugNowData also implemented Parcelable, the call would become ambiguous and fail to compile, so I need to check that class. The receiving activity should still read "mData" the same way. A test should tap a record and confirm the detail screen gets the same DrugNowData, along with "state" and "userId".